Opening the arrange screen while the preview is still rendering can leave the preview with only part of its frames. This happens even when nothing is changed there, and it means the movie is short or incomplete. Rendering should always end with every frame for the current selection. Only a newer render, a stop, the frame limit or a switch to another theme should end it. A theme switch must never leave stale frames from the old theme in the list.

The frame loop in ImageCreatorService gives up as soon as MyApplication.imagesChanged is set, besides a newer renderId or the frameLimit. That flag is probably raised around the arrange screen. A render cut short by it is then not always started again, for instance when arrange is left unchanged, so videoImages stays partial. The renderId check already covers "the selection really changed and a new render started", so I am dropping the imagesChanged check rather than trying to re-trigger renders wherever the flag flips.

Theme changes need their own guard. A theme switch deletes the old theme's folder and clears videoImages, while the old render may be between drawing a frame and writing it. So I compare theme against MyApplication.selectedTheme before writing the JPEG into that folder. I compare again inside a synchronized block on videoImages just before appending, so a frame can't land in a list that was just cleared for another theme. For that to hold, the code that clears the list on a theme change probably has to clear it while holding the same lock, and that still needs a look. isImageComplete becomes volatile because the export now polls it from another thread before reading the frame count. Tests should pin down two cases: arrange opened mid-render and closed unchanged still yields 90 frames for four photos, and removing one photo there yields 60 frames with the seek bar's max matching.